The order details screen's item card no longer lines up with the shared cart item component or with the order details model. It still calls an older item body composable with outdated parameter names and reads the item count as a plain property. The class is also named as if it were a header, when it actually renders the list of ordered items. I want the card to use the current shared cart catalog item component and the model's item-count accessor. I also want the class named for what it shows, so the screen builds again and the code reads correctly.

Right now this class renders an ExpandableCartItemsCard. Its title comes from R.string.lbl_item_count filled with orderDetails.orderCount. Inside, it walks three collections in a fixed order: menuItemDetail, then comboList, then thirdPartyOrderDetails, with dividers that depend on that order. Each entry is drawn with CartCatalogOrderItemBody, which gets the item, a remembered original-price lambda, an optional discount lambda, an optional options-count lambda, isVisibleNavigate = true, and an openPreview callback. That callback writes into the dialogVisible, previewUrl and previewName state holders passed in by the caller.

The trouble is that these call sites follow an API the shared components no longer offer. Neighbouring screen code is also being moved onto current signatures: ContactSupportComponent now takes title/text/actionText/actionClicked, StatusHeader has new parameter names, and isPartnerOrder and isLeap are read as properties. So the failure is not in the logic. The names in the calls are out of date. The shared item composable to call is probably CartCatalogOrderItem. Its parameters map as follows: item for orderDetail, itemOriginalTotalPrice for originalPrice, itemDiscountedPrice for discount, getOptionsCount for options, and onImageClicked for openPreview. The item count comes from getOrderCount() on UiOrderDetails, not a property. I still need to confirm that getOrderCount() counts the same things orderCount did, so the title number doesn't quietly change.

I'll change the call sites and leave the component alone. I considered adding a thin wrapper that keeps the old parameter names, but it would only hide the drift and give two names for the same thing. The one mapping that is not mechanical is isVisibleNavigate = true becoming isCompact = true. I'm treating it as the matching flag for this condensed, order-detail presentation. I should read the component to make sure isCompact really means that and does not flip some layout choice the other way.

The per-type differences have to stay exactly as they are. Menu items pass a discounted-price lambda only when menuItem.hasDiscount is true, since discount is menuItem.amount.takeIf { hasDiscount } and the lambda is built inside discount?.run. Otherwise the argument is null. Combos pass no discounted price and no options count. Third-party items pass an options count but no discount. The remember keys stay as they are: viewModel, the item and orderDetails for prices, viewModel and the item for menu options, and only the item for third-party options. That way the formatted strings recompute when the same inputs change as before. The preview lambdas still go through openMenuItemPreview, openComboItemPreview and openThirdPartyPreview with the same three state holders. The section order and divider logic do not change.

I'm also renaming the class from OrderDetailsHeaderItem to a name about the items section, because it is not a header. Whatever builds and invokes this class in the screen body or the list setup has to be updated to the new name. That still needs a look, along with any other place that still calls CartCatalogOrderItemBody or reads orderCount.

A test should render the card for an order that has all three kinds of items. It should check that the title uses the value from getOrderCount(). It should check that a strikethrough or discounted price shows only for menu items with hasDiscount, and that combos show no options count while menu and third-party items do. It should also check that tapping an item image sets dialogVisible to true and writes the expected URL and name into previewUrl and previewName.